The lobby switcher menu misbehaves in a few ways. Clicking outside the "§6Lobbys" window or on an empty slot throws an error, because the click handler assumes there is always an item. Picking a lobby whose spawn world is unset or not loaded still attempts a teleport to a location without a world. The nether star handed back after a switch is built with meta taken from the compass. Clicking empty space should be ignored, a lobby pick without a usable world should do nothing, and the star should keep its own meta.

In the inventory click handler for "§6Lobbys", the event is cancelled and then e.getCurrentItem().getType() is compared against GRASS and DIRT straight away. A click outside the window or on an empty slot has no current item, so that call fails with a null pointer. The cleanest fix is an early return right after the cancel when getCurrentItem() is null. That way the cancellation still applies, and neither material branch has to guard on its own. The handler selects a branch by material alone, so nothing else needs to change there.

Both branches build a Location from Bukkit.getWorld(world), and that returns null when the configured world is not loaded. The existing comment already admits that the teleport then cannot land. I will check loc.getWorld() after setting yaw and pitch, and return before teleporting when it is null. This skips the teleport, the view close and the hotbar rebuild, so a pick with no usable world changes nothing. That seems better than leaving the player half-switched. The world key may also be unset. Elsewhere I am adding an empty-string default for lobby.spawn.world and lobby.spawn2.world, so the lookup gets an empty name rather than null, and the same null-world check covers that case too. The join listener and the /l and /hub command get the same guard.

The hotbar rebuild fills meta5 from item.getItemMeta(), which belongs to the compass, and then applies it to the nether star. It only looks right because the display name is overwritten. Taking it from lobby.getItemMeta() is the correct source. The same fix is needed in both branches here and in the join and command code. A test should pin down three things. A null current item must not throw. A pick with an unloaded or empty world must neither move the player nor close the view. The star's meta must come from a nether star.